In the site detail price dialog, the local variables holding the two yen amounts are called japanPrice and japanPrice2. Those names don't say which figure is the handling fee and which is the order total. That makes the highlight offset arithmetic easy to misread. Rename them to say what they hold, with no change in what the dialog displays.

Both values are built the same way. One comes from modal.handlingFee?.japanPrice and the other from modal.totalPrice?.japanPrice. Each has addFeeJPY added only when the underlying price is present, and each falls back to 0 when it is null. The first fills binding.handlingFee through its format string. The second fills the order-price text. Its string length, plus the length of R.string.unit_jpy, sets where the red highlight from setStringSpan starts. With a name like japanPrice2, it's easy to reach for the wrong variable in that offset and highlight the wrong span. So I'm renaming them to handlingFeeJpy and orderPriceJpy.

This is a pure rename. The null fallback, the conditional add of addFeeJPY, the format strings, the colour and the span bounds all stay exactly as they are. The existing comment about null fees still applies. I'll update every use in the span calculation so nothing still points to the old names. There's no behaviour to pin down newly. An existing check that the highlight covers the amount plus the currency unit, including the 0 fallback case, would be enough if one exists.